The member wizard's personal-info page has several problems. If the page's view is rebuilt, for example after coming back to it, the state and guardian-relation spinners show every entry twice, because the results are delivered again. If the guardian-relation request fails, the app crashes instead of staying open. In time zones west of UTC, a date picked for the date of birth is stored as the day before. The age shown can also be off by one around birthdays. The page should show each list once, survive a failed relation request, keep the picked day, and show the age in whole years.

Both observers in the fragment are tied to viewLifecycleOwner, and each one adds its results to lists that the fragment holds. When the view is recreated, the LiveData delivers its last value again, so `stateListResponse`, `gudianList` and `list` grow each time. I want each delivery to replace the list's contents rather than add to it. Clearing the list before `addAll` keeps the adapters, which were built over those same list objects, so `notifyDataSetChanged` still works. Building a new adapter per delivery would also work, but it is more churn for no gain. The guardian observer calls `it.body()!!`, and an error response has no body, so that call throws. I'll make the body access null-safe. After clearing, an error simply leaves the relation spinner empty.

In `milliSecondToAgeConverter`, the picker returns UTC midnight of the chosen day, but the code reads it with `Calendar.getInstance()` in the device zone. West of UTC that gives the previous day, which then ends up in `selectedDOB` and the label. Reading the value in a UTC calendar fixes the day. The age is currently the day difference divided by 365, which ignores leap days and drifts ahead of the real birthday over the years. I'll instead take the difference of the years and subtract one while today's month and day still come before the birth month and day. Today is read in the local zone, because that is the user's date. The comparison only works if `month` is the zero-based Calendar month and not the plus-one value used for `monthaa`, so I need to check that before relying on it. The guarantor and nominee fragments carry the same converter and list pattern, and they need the same treatment. For the nominee, the yyyyMMdd parse must also be done in UTC.

The tests should run in a zone west of UTC, such as America/New_York, and check that the picked day appears unchanged in the DOB. They should compare the age against whole years computed with Period. They should also check that a failing relation request leaves the wizard open.